Renaming or deleting a video in the local video list sometimes acts on the wrong file. The list the user sees and the list of files kept in the background do not always line up entry for entry. So tapping rename on one item can rename a different video, or do nothing, and delete can drop the wrong file from the background list. A rename also does not persist the new name on the stored video record. Rename and delete should always act on the video the user picked, and a rename should be saved.

In the rename handler, the file to rename comes from videoFiles.get(position). After a successful renameTo, the handler removes and re-inserts the new File at that same position in videoFiles. Deleting does the same: once the adapter removes the item, it calls videoFiles.remove(position), guarded by a catch for IndexOutOfBoundsException. But position is the index in videoList, which backs the adapter. The existing comments already admit position may run past the end of videoFiles, so the two lists are not parallel. The likely cause is that videoFiles leaves out some entries. The result is that rename and delete can hit another file or silently do nothing.

To fix it I will resolve the file from the entry the user picked: new File(videoList.get(position).getVideo_path()). I will then find that file in videoFiles by value, not by index. On rename I look it up with indexOf and use set only if it is found, which keeps the order and skips the update when it is missing. On delete I capture the path before the adapter removes the item, because after that, position no longer points at the same entry. Then I remove by object. File equality compares paths, so this works as long as the stored paths match the ones in videoFiles. That is probably true, but worth checking. The rename loop also sets the new name fields on the matching videoEntity without saving it, so I add videoEntity.save() to persist the change.

A test should build a videoFiles list that is missing an entry compared with videoList. Renaming or deleting a later item must then change exactly that file. The renamed entity should carry its new name after a reload.